The application-singleton class in com.telbenex.launcher is being renamed to LauncherApplication, and every caller still refers to it by its old name, LauncherApp. The launcher reporting code and the other callers need to use the new name so the project compiles and behaves as before.

LauncherReporter reaches the application context through LauncherApp.getInstance().getContext() in two places. One reads the launcher's own package name when filtering the reported list. The other passes the context into queryLauncherActivities for each key. Once the singleton goes by its new name, the import and both references break. The same pattern shows up in LauncherHelper, CrashLogManager, PushNotifier, CoexistManager, SecurityNotifier and several other classes, so the fix has to cover all of them together.

I'm doing a plain rename at each call site rather than leaving an alias class behind, because keeping two names for one singleton invites confusion. The getInstance(), getContext() and getApplication() calls keep their shape, so behaviour shouldn't change. CoexistManager has a comment that names the class, and it needs updating as well. Field initializers that read the context when an object is built still depend on the singleton being ready at that point. The main test is that the build succeeds. After that, a quick check that the reporter still excludes the launcher's own package.